The runtime SDK config query refers to two GraphQL enum types through the Kotlin names `getAuthToken` and `compareTo`. Those names read like method names and say nothing about what they hold. One is the account transfer type (MERGEABLE/UNMERGEABLE). The other is the Android signup action (WEBVIEW/COPY/DISABLED). Anyone reading the selections, the response data classes or the adapters has to chase the enum's definition to learn what a field is. The enums should carry the names of the schema types they model, and behaviour must stay the same.

In the selections object for the ngpSdkConfig query, `transferType` is typed from `getAuthToken.type`, and `sdkSettings.signupAction` is typed from `compareTo.type`. Both are imported from the graphql data type package. The enums' own `EnumType` already names the schema type as "NGPAccountTransferType", and the signup enum lists WEBVIEW, COPY and DISABLED. The Kotlin identifiers are simply misleading. `compareTo` is also the name of Kotlin's comparison operator, so a reader can easily mistake what it is.

My plan is to rename the two enum classes to match their GraphQL schema names, `NGPAccountTransferType` and `NGPAndroidSignupAction`. That lines them up with neighbours like `NGPSocialExperience` and `NGPFeature_Entitlement`. I prefer this to adding typealiases or doc comments, because aliases would keep the bad names alive at every use site. Renaming means updating every reference in the same pass:
- In this file, the imports and the two `field(...)` type arguments.
- The response data class `close.toString`: its `transferType` property and accessor.
- `close.SdkSettings`: its `signupAction` property and accessor.
- The `NgpSdkConfigAdapters`: the `EnumAdapter` factories and the casts in `create`.

The companion functions keep their current names, `safeValueOf` for the transfer type and `fromRawValue` for the signup action. The raw values and the `UNKNOWN__` fallback stay as they are. Other references elsewhere in the project probably exist and still need a search before the old names go away.

The wire format must not move. A test should check several things:
- Parsing a response with `transferType` "MERGEABLE" and `signupAction` "COPY" yields the matching enum constants.
- An unrecognised raw string still maps to `UNKNOWN__`.
- The compiled selections still report the schema type names the server expects.